The phone proxy configuration code calls several accessors on the NAT mapping and the device profile under names that no longer match the current model API. It no longer lines up with the rest of the application, which is being moved to the renamed calls too. The phone proxy screen should build and behave as before against the current API. It should pick the local trustpoint from the TFTP server's NAT rule, drop stale trustpoints from the profile when connections or the CAPF entry are removed, and describe whether the LSC provider uses the interface IP.

The code does three things with outside calls. When the wizard has no local trustpoint, it looks up the interface named by the first device's NAT rule through getLocalInterfaceName. When pending removals are cleaned up, and when the CAPF entry is dropped, it removes the entry from the current device's profile through removeObjectByName. When it builds the CAPF description, it asks the NAT rule isInterfaceIp. These calls no longer fit the model's naming, so this class has to move to the current names along with the other callers being updated.

Each call maps to the one that does the same job: getLocalInterface feeds getInterfaceByName; removeTrustpointByName says what is being removed from the profile; isInterface chooses between the "Use interface IP address" text and the public address. I am not wrapping the old calls or adding adapters. The goal is for this class to call the model directly. The calls around them stay as they are: the get3(key) and getObjectByName(CAPF_NAME) guards, the CTL entry cleanup after each removal, and getRemoteInterfaceName for the remote trustpoint. I still need to confirm that getRemoteInterfaceName exists under that name, and that removeTrustpointByName removes the same entry that getObjectByName finds.

A test should pin down behaviour, not just compilation. A grouping whose first device has a NAT rule should set the local trustpoint to the interface that rule names. Removing a key that is in the profile should remove it from both the profile and the CTL entry list. Removing the CAPF entry should do the same for CAPF_NAME. An interface-based NAT rule should produce the interface-IP wording, and any other rule should produce its public address.